In the available jobs list, recycled rows sometimes show stale content. A standard job can keep the deliver-to label text from an earlier row. A job with no parcel photo can keep the parcel image from an earlier job. Each row should always show its own label and image.

The adapter binds each booking into a recycled ViewHolder. In the standard-job branch it sets tv_label_pick_up explicitly but never resets tv_label_deliver_to_bottom. Another branch, probably the express one, probably writes different text into that view, so a recycled holder carries it over. The parcel image has the same issue: Glide loads getParcel_photo_2x into iv_parcel_type only when the guarding condition holds. With no else branch, a row with no photo keeps whatever the previous binding loaded, and a pending request may even finish later and fill it.

The fix follows the usual RecyclerView rule that every bind sets every view. I set the deliver-to label from R.string.label_deliver_to in the standard branch. I add an else that calls Glide.with(context).clear on the image view, which cancels any in-flight request, and then sets the ic_parcel_type_dummy placeholder. Just setting the resource without clearing could lose to a late Glide callback. A test should bind a row with a photo and then a row without one into the same holder, and expect the placeholder. It should do the same for an express row followed by a standard row, and expect the deliver-to label.